The request list presenter's constructor no longer takes a Dagger Lazy for the request list fetcher repository, so the generated factory that builds it does not compile. The factory still receives a Lazy from its callers. It needs to keep building the presenter, with the repository still created only when it is first needed.

Today newInstance on RequestListViewPresenterImpl_Factory hands its Lazy<RequestListFetcherDataRepository> straight to the RequestListViewPresenterImpl constructor. That constructor parameter is probably now a single-method getter type rather than Lazy, so the argument no longer matches. Several of the component's provider fields are also moving to other provider types, though requestListFetcherDataRepositoryProvider and provideGoogleTrackerProvider stay InstanceProvider, so the wiring around this factory is changing in part. I want to keep the public newInstance signature taking Lazy, so callers stay as they are. The smallest adaptation is to pass requestListFetcherDataRepositoryProvider::get instead of the Lazy itself.

A method reference is better than calling get() here. It keeps the deferral: the repository is not built when the presenter is built. Lazy also caches the value, so repeated calls through the reference return the same instance. One edge case: the method reference checks the receiver for null at once, so a null Lazy now fails during construction and not on first use. A test should pin this down. Building the presenter through newInstance must not call get. The first use must build the repository exactly once, and later uses must reuse it. The presenter's constructor type and the other call sites still need a look.